In the teleprompter screens, the tutorial overlays and the settings seek bars are built once per fragment instance and then kept for good. When a fragment's view is destroyed and recreated, for example on returning from the back stack, they still point at the old, dead view, so the tutorial highlights detached widgets and the seek bars belong to the previous layout. These objects should be rebuilt for each new view. Separately, recording in camera mode below Android Q starts even when only some of the required permissions are granted. It should start only when all of them are.

In CameraModeFragment, tutorialStates and tutorial are plain lazy properties built from requireView(). A plain lazy caches its value for the whole life of the fragment object. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView these cached objects still hold references to findViewById results from the old hierarchy. They also hold the old parent ConstraintLayout. The result is a broken tutorial that also leaks the old view. The same pattern exists in the classic, widget and main teleprompter fragments and in the seek bars of the settings fragments.

I could clear these fields by hand in onDestroyView, but the vals would then have to become nullable vars, and that change would repeat in every fragment. A shared delegate that caches per view lifecycle and drops its value when the view is destroyed keeps the declarations nearly unchanged. It also keeps the existing reliance on lazy evaluation to read tutorialListener after it is initialised. So I'm switching these properties to viewLifecycleLazy everywhere.

One edge case: the delegate must not be read before the view exists or after it is gone. The existing comments already require the first part. Objects that outlive the view, like the widget mode's viewPager, need to leave the old container, so WidgetModeFragment gets an onDestroyView of its own.

While in this file I'm also fixing the pre-Q permission check. It uses any over CAMERA_MODE_PERMISSIONS, so one granted permission is enough to call onRecordBtnClicked. It should use all, so a missing permission leads to the permission request instead.

Tests should recreate the view and assert that the tutorial's parent and states are the new views. They should also cover a partially granted permission set below Q.